In the calendar screen's setup, the two Calendar objects that bound the visible date range are named `cal` and `cal2`. Those names say nothing about which one is the start and which is the end. That makes the range code harder to read and easier to mix up when someone edits it later. The names should make each one's role obvious, with no change in behavior.

Right now the code builds `cal` and sets it to January 1 of last year. It then builds `cal2` and sets it to December 31 of next year. `cal` is passed to `setMinDate` and `cal2` to `setMaxDate` on the `CalendarRangeBuilder`, and then `apply()` is called. The explanatory comment above refers to `cal` and `cal2` by name. The only problem is readability: `cal2` gives no hint that it is the upper bound. I'll rename them to `calStart` and `calEnd` and update the comment to match. I prefer that over adding more comment text, because the names then document themselves wherever they're used.

This is a pure rename inside a single method. The year arithmetic, the month constants and the order of the builder calls all stay as they are. The variables are method locals, so nothing else should reference them. No tests are strictly needed. If a test exists for this screen, it should still pin down that the minimum date is January 1 of the previous year and the maximum is December 31 of the next year.